The reader settings panel has no way for the rest of the app, including the Java click dispatchers, to know whether the reader is following the system brightness. The panel should record that choice whenever it is set, so other code can read it and the system-brightness button can flip it.

Right now setBrightness(isSystem) only updates the visuals. It swaps the drawable on brightnessSystemText, enables or disables brightnessSeekBar, and sets the seek bar's max to 255. The isSystem value itself is not kept anywhere on the view, so a click handler that wants to toggle system brightness cannot tell which state is current. Java callers can also only reach the seek bar and label through getters.

I'll add a mutable followSystemBrightness field, exposed with @JvmField so the Java dispatchers read and write it as a plain field. I'll set it at the top of setBrightness, so the stored flag and the UI cannot drift apart whichever path calls it. I'll also mark brightnessSeekBar and brightnessSystemText as @JvmField so the dispatcher can reach them directly. The flag defaults to false until setBrightness runs, which is worth keeping in mind.

A test should check that after setBrightness(true) the flag reads true and the seek bar is disabled, and that after setBrightness(false) the flag reads false and the seek bar is enabled. Where the button handler lives still needs a look, to confirm it toggles the flag through setBrightness.